Across the app, the exit broadcast action and the system-log type codes are bare string literals scattered through many activities: "finish" for the exit broadcast, and single letters such as "E", "F", "B", "D", "G", "I", "J" and "N" for log entries. Nobody can tell what a code means without tracing it, and a typo in any one place silently breaks exit handling or produces unreadable logs. I want one shared, named definition for the exit action and for each log type, used everywhere, with no change in behaviour: same broadcasts, same stored codes.

Right now IndexActivity registers an ExitReceiver in onCreate with an IntentFilter built from the literal "finish". Its exit menu item broadcasts an Intent with that same literal. BaseActivity repeats the pair in its onCreate and exit() methods. The sender and the receivers only line up because every copy of the string happens to match. The log codes work the same way. saveOpenLog writes "E", the close log writes "F", and LoginActivity, ExitActivity, the two registration activities, UpdateDataActivity, ProductDetailActivity, CalculateFeeActivity and AlipayActivity each pass their own letter to SysUtils.saveLog. The meaning of each letter lives only in comments.

I'll point every site at a single exit-action constant in Constant and at named codes grouped under SysUtils.LogTypeCode. The log codes sit next to saveLog because that is the method most sites pass them to. A Java enum would read more cleanly, but saveLog and SysLog.setTypeCode probably take a String, and the codes are stored that way. String constants keep both signatures and the persisted data as they are. The constants have to hold exactly the old values: Constant.EXIT_ACTION must still be "finish", APP_OPEN must be "E", and APP_CLOSE must be "F". Otherwise existing log rows, and anything that filters on those codes, would stop matching.

Every sender and receiver has to move together. If one is left on the literal while the constant differs, that activity would stop finishing on exit. I still need to search the project for any other "finish" broadcasts or raw saveLog letters. A test should check that each LogTypeCode constant equals its old letter, and that sending Constant.EXIT_ACTION still finishes IndexActivity and activities built on BaseActivity.